The warehouse list content no longer lines up with the classes it uses. The other-documents state, the "more" item content for the filtered document list, and the trailing loading item in the detail composables have been renamed or reshaped, so this file refers to names that are gone. It needs to follow them so both lists build again and keep showing their rows and their trailing "more" item.

The callback switches on a case number. In case 0 it renders the filtered document list. When `filtered.size()` is greater than `visibleCount`, it adds a "more" item whose body is built from `LoadMoreContent(filterState, mutableState, 4)`. In case 1 it reads `OtherDocsState.documents` for the rows. It adds the trailing "more" item from `DetailComposables.loadingMoreItem` only when the state's `hasMore` flag is set. Those three names no longer match their targets. `OtherDocsState` now exposes its list as `items`; the same state's selection field is also being renamed, to `busyId`. The composable that takes the filter state, the mutable state and the variant `4` now lives under `RangePresetItems`. The loading item in `DetailComposables` is now `DETAIL_ITEM_C`. So the fix is to point the three references at those names.

I keep the logic as it is. Case 0 still compares sizes, and case 1 still trusts `hasMore`. The keys stay "more", and the `538107336` group key and the arguments passed stay the same. Changing either condition would be a behaviour change and is not the aim here. It still needs a look whether `RangePresetItems` with variant `4` really renders the same load-more body that `LoadMoreContent` did, and whether `DETAIL_ITEM_C` is the same loading row. A test should check three things: the filtered list shows "more" only when it has more entries than the visible count, the other-documents list shows it only when `hasMore` is true, and the rows come from the renamed `items` list.